The replace helper in TextUtils takes an ignore-case flag, but it always searches case-sensitively, so callers asking for case-insensitive replacement get no change when the case differs. The flag should control matching, both for the first match and for every later one.

Right now the method checks str2 and str3 for null, then finds the first occurrence of str2 with StringSearch.indexOf and a literal false for the last argument. Inside the loop it looks for later occurrences starting at index + step, again with false hardcoded. The boolean parameter z, which is probably the ignore-case switch, is accepted and then never read. So a case-insensitive call behaves exactly like a case-sensitive one, and it returns str unchanged when only the case differs.

The fix is to pass z to both indexOf calls. Changing only the first call would be wrong: the first match would honour the flag and later ones would not. The loop structure, the early return on a negative index, and the tail append from i stay the same. A test should cover mixed-case input with z true, where every occurrence is replaced, and with z false, where the string comes back unchanged.